The scale data and scale bind screens each keep their own copy of the "user declined location or Bluetooth" flag, along with the same code to catch a refused Bluetooth-enable request. Both should stop re-prompting straight after a refusal, without each screen repeating that logic.

Right now ScaleDataActivity and ScaleBindActivity each declare a private promptDeclined field. Each overrides onActivityResult to set it when request code 2 comes back with anything other than RESULT_OK. Code 2 is issued by requestEnableBluetooth in BleBaseActivity, so the base class owns that request and should also handle its answer. I'll move the field and the code-2 check into BleBaseActivity.

ScaleBindActivity's override then does nothing but call super, so I drop it. ScaleDataActivity still needs its override for the 105 offline-screen results. It calls super first, so the base check still runs there. The field becomes package-private in the base. I still need to confirm the subclasses share its package, or else make it protected. I also need to check that the places setting it on a location-permission refusal now write to the inherited field. Any future subclass that overrides onActivityResult without calling super would lose this. A test should pin down these cases:
- Declining Bluetooth sets the flag in both screens.
- RESULT_OK leaves it unset.
- The 105 handling still closes the screen or retries.